In the catalogue, tapping the title image of an item that has no extra images should open the magnifier with its picture and an empty thumbnail strip. Today that tap breaks the magnifier instead. Items without extra images need to open the magnifier normally, like items that do have them.

In AllItemsActivity, the magnifier dialog builds moreImagesList from multiImages. A value containing a comma is split. Anything else is added as a single element, including an empty string, so an item with no extra images gets a list holding "". The code then toasts moreImagesList.get(0) unconditionally, which shows a blank toast, and the adapter probably receives one bogus thumbnail for an empty path. I will add the single value only when multiImages is non-empty, and show the toast only when the list has an entry. I am keeping the split branch as it is, without filtering blank pieces out of comma-separated values, to keep the change narrow. I will also update the comment so it describes the new empty-string behaviour.

In CatalogueTest, the test should click the title image of the row at position 2. That row is presumably an item with no extra images. The test should wait until the stub picture loads in im_image, assert that the dialog is showing and that the magnifier RecyclerView's adapter has zero items, then close the dialog and continue with the existing multi-image scenario.